The view-tree lookups that search upward for a float host, a RecyclerView parent or the RecyclerView itself crash when the walk reaches the window root, because the root's parent is not a View. When nothing matches, they should simply return null.

Right now findRecyclerParent, findFloatHost and findRecyclerView each recurse by casting view.getParent() straight to View. Below the root that works. But the topmost view in a window has a ViewParent that is not a View, probably the view root implementation. So when a lookup runs with no RecyclerView or FloatPlayHost above it, the cast throws a ClassCastException instead of ending the search. I keep the recursive shape and, in each of the three methods, pass the parent only if it is an instance of View, otherwise null. Each method already has an entry check on the incoming view, and recursionCount is passed on unchanged. I still need to confirm that this check returns null for a null view. The instanceof checks for RecyclerView and FloatPlayHost stay as they are.

The test should cover the real case. It sets a plain View as the activity's content and calls findFloatHost and findRecyclerView on the android.R.id.content view. Both calls should return null and not throw. The existing positive lookups must still resolve to the same list and item.